The invoice detail screen's state class still types its detail as the old app.model.InvoiceDetailData, while the invoices feature now has its own model with InvoiceDetail, Invoice and InvoiceLine. Because of that, the detail state can't carry what the invoices repository and view model return. The Kotlin jobs and tests also can't read the invoice, its lines, subtotal or authorization key through the state. The detail state should hold the invoices-feature InvoiceDetail everywhere: field, constructor, copy and hashing. That way the detail screen, its jobs and its tests all work against one invoice model.

InvoiceDetailUiState is a Java class with six public final fields: isLoading, detail, errorMessage, isDownloading, fileToOpen and snackbarMessage. It has a constructor and a static copy that takes a keep-mask, where bit 2 keeps detail. Its hashCode folds detail into the result and lets a null detail count as 0. Everywhere detail appears, it is typed as app.model.InvoiceDetailData. The invoices feature now has a Kotlin data class, app.invoices.model.InvoiceDetail, which wraps an Invoice, the subtotal, taxes, contract number, claveAcceso, estadoSri and lines. The repository and view model work with that class, so the state class is the place where the two models fail to meet.

The fix is to retype detail to app.invoices.model.InvoiceDetail in four places: the field, the constructor parameter, the copy parameter, and the local newDetail inside copy. The local in hashCode that holds this.detail needs the same type. I'm keeping the fully qualified names so this stays consistent with how the rest of the class is written. I could convert from the old type to the new one at the boundary instead, but that would keep two detail models alive for no benefit. The mask semantics and the null handling in hashCode stay as they are. equals most likely compares detail with an object equality check, which a Kotlin data class supports, but I still need to look at it.

Other places have to change with this. The Kotlin jobs call copy with named arguments, so an extension copy on InvoiceDetailUiState is needed that takes an InvoiceDetail? detail. InvoicesUiState needs a matching extension using the field name downloadingInvoiceId, and the list-page download job should move to that name too. Whatever constructs InvoiceDetailUiState, probably the view model and the checkFileJob that clears fileToOpen, has to pass the new type. Any remaining users of app.model.InvoiceDetailData need a check.

A test should open the detail view model for a known invoice id and check that state.detail exposes the invoice's period text, status, amount, lines, subtotal and claveAcceso. It should also cover downloading the PDF into the cache and the reset of isDownloading afterwards. For an id the server doesn't know, it should pin a null detail along with the error message.